The team-details lambda that dismisses the member bottom sheet imports Unit, Function1 and Lambda from unclear single-letter packages (i, i.v.a, i.v.b) rather than the standard Kotlin runtime. It should use the real kotlin packages, matching the other lambda classes in the app, so the code reads clearly and builds against the stdlib.

DismissBottomSheetLambda extends Lambda and implements Function1 through imports from i, i.v.a and i.v.b. Its override comment also names i.v.a.Function1. These packages are unclear aliases for what are plainly kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The sibling lambdas across teamdetails, transactiondetails, rename and schedule.details are being moved to the kotlin packages in the same sweep. I would rather repoint the imports than keep some local shim package, because the stdlib types are what the rest of the code expects.

In this file I change the three imports and the override comment. The body of invoke is out of view here, so I still need to check it. If it returns Unit.a or calls a short-named Intrinsics method like some siblings do, it has to become Unit.INSTANCE or checkNotNullParameter, or it will not compile. The behaviour must stay the same: the sheet is dismissed for any Boolean, and a null argument still throws. A test should pin exactly that.